Some local names in the ticket list screen don't say what they hold. In TicketListViewModel, the main cell item and the sub cell item fetched from the repository are called `mainCellItemTemp` and `subCellItemTemp`, which suggests throwaway scratch values when they are the actual items each cell is built from. In SmartSwipeRefreshLayout, the copied touch event is just `e`. These names make the code harder to read and review. I'd like clearer names that describe each value, with no change in behaviour.

In `setMainCell`, the view model fetches an item with `ticketListRepository.getMainCellItem(tid)` and runs a block on it. That block sets `cellHeight` and builds a `TicketListViewItem.TicketCell`. The sub cell path is similar. It looks up `cid` and `tpid` by order number and gets an item from `getSubCellItem(cid, tpid)`. It then reads `auctionLevel` from the item to count usable tickets. It checks `stampType` against `TicketType.STAMP.value` to decide the concert time visibility and the start label. Finally it passes the item to `getTicketDate` twice and reads its start hour, start minute, concert name and stamp type to build the cell. In all of this the item is never a temporary. It is a main source for the cell, so the `Temp` suffix misleads.

The fix is to rename to `mainCellItem` and `subCellItem`. I checked that neither new name collides with another local in these scopes, since `mainCell` is a different identifier. The only change is the identifier, so every use of the sub cell item has to be updated together. That means the `auctionLevel` read, the stamp check, both `getTicketDate` calls, the `R.string.time_format` arguments, `concertName` and `stampType`. If I miss one, the build fails rather than the behaviour changing quietly, which makes this safe to do by hand or with the IDE rename. I won't extract helpers or change anything inside the `run` block. The comment about `cellHeight` keeping the last value stays correct as is.

In the same pass, `SmartSwipeRefreshLayout.onInterceptTouchEvent` names its copy of the down event `e`. I'm calling it `downEvent` and leaving the obtain, read `x`, recycle sequence untouched. No new test is needed. The existing ticket list and swipe behaviour should stay exactly the same, and a clean compile confirms the renames are complete.